The invite-verification switch on the group settings screen starts its coroutine through a generic helper and an oddly named generated class. That is hard to follow and ties the listener to unrelated helper code. The click should call a plainly named activity method so the flow reads clearly.

Today, when the type isn't 0 and binding is set, GroupSwitchClickListener takes the inverse of binding.swInvite.isChecked(). It passes that value to ListHelper.launch on the activity's lifecycle scope, wrapped in a GroupSettingsActivity$inviteVerify$1 instance. The trailing 3 is an unclear flag value. This is the only reason the file imports LifecycleOwnerKt and ListHelper. Sibling listeners in the group package are moving their launches behind named calls too, for example memberProtection on the privacy switch. So I'll have the listener call local.inviteVerify(isChecked) and let the activity own the scope and the launch, instead of rewriting this as a direct BuildersKt.launch here.

The inversion and the throw when binding is unset stay exactly as they are. Both unused imports go. I still need to check that inviteVerify on GroupSettingsActivity launches on its lifecycle scope with the default dispatcher, as the old call probably did. A test should check that clicking with swInvite checked sends false, and unchecked sends true.